The Jinli list misbehaves in two ways. When a page holds a certain number of entries, the avatar row shows every avatar, including the seventh, instead of leaving the seventh hidden. When a request fails, the page counter has already advanced, so the next load-more skips a page. Network errors also never produce a toast or stop the refresh indicator. Avatars should match the count, a failed page should be retried on the next load, and users should see the error.

In both places where JinliFragment sets avatar visibility, one case sets avatar5 and avatar6 to VISIBLE and avatar7 to INVISIBLE, but it has no break. Control falls into default, which sets the avatars VISIBLE again, probably including avatar7, so the count-specific layout is undone. Adding a break to that case in both blocks is the fix. Reordering the cases would not help, and the fall-through looks accidental rather than intended.

For failures, the fragment probably increments page before it asks for the next page. getJinLiFail only shows a toast and calls setRefreshState(false), so after a failed load-more the counter stays advanced and that page is never fetched. I'll decrement page in getJinLiFail, but only when page > 1, so a failed first load or refresh can't push it to zero or below. The catch is that the presenter's onError calls showLoadingTasksError, not getJinLiFail, so network errors never reach this path. I'll change the presenter to call getJinLiFail("网络错误") there. A test should check three things: the seventh avatar stays hidden for that case, a failed load-more leaves page unchanged, and a failure at page 1 keeps page at 1.